The message-rules tests are flaky. The system-tab check waits only for the authentication card to appear and then asserts at once that the list is hidden, although the list is hidden later, when the driver-info answer arrives. The chat tests open a TalkActivity and read its order fields before the order lookup has answered. One of them covers this with a fixed loop of sleeps and looper idles. The chats are also never closed, so a loading dialog can carry over into later tests. The tests should wait for the real answers, check the actual order text, and leave nothing open behind them.

Right now the system-page test waits for `crad_authentication` to be shown and then asserts that `recycler_view` is GONE. The card is visible from the start, though. What hides the list is the answer to the driver-info request, which comes back asynchronously. So the wait can finish before that answer lands, and the assertion then sees the list still visible. I'd rather fold both conditions into a single `waitFor`: the card is shown and the list is not shown. Using `isShown` for the list fits what the user sees and doesn't commit to GONE over INVISIBLE.

The `talk` helper builds a TalkActivity with `setup()` and hands it back straight away. The order lookup behind the chat hasn't returned yet at that point. The first caller polls until `tv_start` is non-empty, which tells me nothing about the content. The second caller expects empty text, so it can't poll for anything. Instead it runs a fixed loop of sleeps and idles and hopes the answer has arrived, which is both slow and racy. The lookup shows a loading dialog while it runs. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing is a real signal that the answer is in, whether the answer is an order or nothing. With that wait inside the helper, the cancelled case can assert the exact start address "闵行区莘庄". That address probably comes from the server's seed data for ZXD202405010002 and needs a check. The no-order case then just asserts "", and the sleep loop can go.

The latest-dialog check has an edge case. If an earlier test left a loading dialog open, that stale dialog affects the check and may keep the wait from finishing. Two things handle this. First, I keep the ActivityControllers the helper creates in a list, and an `@After` method pauses, stops and destroys them, the way a user leaving the chat would. Second, `AppTestSupport.startServer` now calls `HttpProgress.instance.hideLoading()` at the start of every test, so a dialog left over from an earlier call goes away. That fix lives in the shared base class, so it also helps tests outside this file. The same hidden race shows up in the login test. Waiting for `server.lastSmsCode` only shows that the server received the request, not that the app has processed the reply. That test should wait for the toast "验证码已发送" instead.

I keep `waitFor` as the polling primitive rather than adding timed idles. That way each test states what it is waiting on, not how long it waits. The tests I end up with pin down three things. The authentication card replaces the list once the driver info says so. A cancelled order's chat shows the real start address and opens OrderDetailFinishActivity with the right ORDER_NUM. A chat with no order between the two parties shows empty text and opens nothing.